When a parcel request times out at the socket level, the app shows the exception's raw message in a Toast instead of the generic unreachable-network text used for other connectivity failures. Timeouts should get the same friendly message as other network errors.

In ParcelDataSource's error handling, connectivity failures are filtered out by type so they show the generic unreachable-network text, and any other exception shows its own message, or no Toast if the message is null. The filter checks SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException. A socket read or connect timeout, however, is a java.net.SocketTimeoutException. That class descends from InterruptedIOException, not from SocketException, and it has nothing to do with the concurrent TimeoutException. So it slips past every check and its terse message reaches the user.

I'll add an explicit SocketTimeoutException check beside the others, with the matching import. That keeps the existing style and intent and adds no new branching. I won't broaden the filter to IOException, because that would probably also swallow meaningful I/O error messages. A test should feed a SocketTimeoutException into this path and assert that the generic network text appears rather than the exception's message. It should also confirm that unrelated exceptions still show their own message.